The click-debounce helper in Utils is called isFastDoubleClick, but callers proceed when it returns true, so it apparently means "this click is allowed." Every handler therefore reads backwards. Rename it so guard conditions say what they mean, with no change in behaviour.

In this activity, onClick and onItemClick both wrap their work in "if (Utils.isFastDoubleClick())". So the back button, the search action and list-item handling only run when the helper returns true. That means true most likely stands for "not a rapid repeat." The name says the opposite, which invites someone to "fix" a guard by negating it. Other screens show the same confusion: some use the bare call as the go-ahead, others return early on "!isFastDoubleClick()". A few have empty bodies under the negated form.

I prefer renaming the method to isNotFastDoubleClick over inverting its return value. Inverting would force me to rewrite every guard's logic, and any missed call site would silently flip. With a rename, each call site keeps its exact condition, and only the name changes. The method in Utils and every caller across the project, including BaseActivity and dialogs, have to move together, or the build breaks. Any test should confirm that a first click returns true and an immediate repeat returns false. The debounce window itself still needs a look in Utils.